A reseller who already has saved customers has no way to reuse one at the customer's address step of checkout. Only the new-customer form appears, so the same details must be typed in again. A reseller with saved customers should be able to open their list of earlier customers from this step and pick one instead.

Today NewCustomerForm shows only the name, phone and other input fields. Nothing on it leads to the reseller's saved customers. The callback for that path already exists: app.cart4.OrderActionCallback with kind 1, which the comment ties to "address_oldcustomer", opens HomeScreen2's screen. HomeScreenContent is being reworked alongside so that it shows the old-customer list first. So the form only needs an entry point. I'll put a full-width button at the top of the column and have it invoke that callback with an empty AddressScreenInfoDTOAPI. This reuses the existing navigation instead of building a new route.

The button should appear only when AppSettings.filterState?.resellerOldCustomerExist is true and a navigator exists. A null filterState or a reseller with no saved customers sees the plain form. The navigator has to be cast to navigator.Navigator for the callback, so the null check guards that cast. The test tag "$tag/OldCustomerOnBoardingCard" matters because the start-to-finish test taps CustomerAddressScreen/OldCustomerOnBoardingCard. That test should confirm the tap lands on HomeScreen2's list of customers.